In AccountValidationFragment, the LiveData observers for the form-valid state, the input error message and the selected document type are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example after returning from the back stack, these observers can pile up or touch a dead view. Updates should reach only the current view, once each.

Right now validationData() registers three observers with `this` as the lifecycle owner: on viewModel.validateForm, viewModel.inputErrorMessage and viewModel.selectedDocType. A fragment outlives its view. If this setup runs each time the view is created, every recreation adds another observer, and the old ones stay active until the fragment itself is destroyed. Duplicate onChanged calls then reach showErrorInput, onSelect and the button handling, and the older observers may act on bindings of a view that is already gone.

The fix is to pass viewLifecycleOwner to each observe call. That unregisters the observers when the view is destroyed, and they are registered again for the new view. I'm keeping the observer bodies as they are, including the `!!` on the nullable values, so this stays a lifecycle-only fix. I should check where validationData() is called from. viewLifecycleOwner is only valid after onCreateView, so calling it from onViewCreated or later is fine. A test should pin down that after a view recreation each emission triggers exactly one onChanged call and none after the view is destroyed.